The order-node fragments each have a private data-setup helper whose name matches a general base-fragment hook name. This is confusing to read, and it probably blocks the base classes from offering that hook. Each node's setup should have a distinct name, with no change in behaviour.

In this fragment, initStateViews calls super.initStateViews, then bindListeners, then a private initData. That method fills the node fields from orderBean, and the comment above submitNode refers to it by name. The same private initData pattern appears in many other node fragments built on BaseOrderAddNodeFragment or BaseNoteOrderSubmitFragment. That name probably collides with a generic init hook in the fragment hierarchy. A private method with the same signature as an inherited non-private one would not compile, and even without that clash it reads as an override when it is not one. I am renaming the helper to initNodeData rather than making it an override, because these bodies are node-specific and their call order matters. OrderNoteGetOldHouseRightFragment needs cityId set before getAllBanks, and OrderNoteBankOpinionFragment needs the name filled before its watchers attach.

Every call site changes, and so do the comments that name the method. This includes the submitNode and initStateViews comments here, the cityId Javadoc, and the onDestroyView note in the bank opinion fragment. Other fragments not yet renamed still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the fields are still filled in the same order after initStateViews.